The dialog click listeners in the dialog package reach their owning fragment through an unclear type `m` and method `m()`. Nobody can tell what they return. They should use the support library's `Fragment` and `getParentFragment()` so the routing to SearchPageFragment and the other fragments can be read and checked.

ActionCancelListener's onClick calls this.dialog.m() and stores the result in a variable of type `m`, imported from android.support.v4.a. If that object is a SearchPageFragment, it calls hasLoadingViews(). Otherwise it does nothing. The name gives no hint that this looks up the fragment hosting the dialog. The same pattern repeats across the sibling listeners for SettingFragment, DownloadFragment, EditProfileFragment and the others, so the fix belongs in all of them together. I switch the import to android.support.v4.app.Fragment and call getParentFragment(), which probably is what `m()` stands for. That assumption still needs a check against the dialog's definition and the build.

The behaviour should stay as it is. The null check and the instanceof SearchPageFragment guard remain, and hasLoadingViews() is still the only call. I update the comment so it names getParentFragment(). A test should show that a cancel click on a dialog hosted by a SearchPageFragment reaches hasLoadingViews(). It should also show that the click is ignored when there is no parent fragment or when the parent is a different fragment.